The in-memory binary writer uses names that don't match the JDK conventions the rest of the code relies on. writeBool and toBytes read differently from DataOutputStream.writeBoolean and ByteArrayOutputStream.toByteArray. Callers must remember the odd spellings. Rename them to the standard names so the API is predictable.

DataWriter wraps a ByteArrayOutputStream in a DataOutputStream and swallows write errors. Its boolean writer is called writeBool, even though it just forwards to out.writeBoolean. Its result accessor is called toBytes, even though it flushes and returns buffer.toByteArray(). This is part of a wider cleanup that gives helpers clearer names; the Vector2d math is moving from Angles to MathUtil, for example. Here I want the wrapper's method names to match the underlying JDK calls exactly, so readers don't have to translate.

I rename writeBool to writeBoolean and toBytes to toByteArray. The class comment mentions toBytes, so I update it too. Behaviour stays the same: flush failures still make toByteArray return null. Nothing else in the class changes. All call sites of the old names elsewhere in the project need updating, probably in the save or network code, or the build breaks. A test should check that writeBoolean followed by toByteArray yields the single expected byte.